The include setup in our data binding classes calls a method named `a` with the layout names passed last. The name says nothing, and the argument order hides which array holds what. I want these calls to use a readable setIncludes form that takes the layout names right after the slot index, the same way in every binding class, so slot mismatches are easier to spot.

Right now the static block of SelectAllBinding registers the common_toolbar include on IncludedLayouts with `a(0, new int[]{1}, new int[]{R.layout.common_toolbar}, ss)`. That is the root slot, then the include slot indexes, then the layout resource ids, then the names array. The comments in these classes warn that slot numbers must match the casts in the constructor. With an opaque method name and the names array at the end, that contract is hard to check by eye. The readable setIncludes form puts the names array second, so I reorder each call to slot, names, include indexes, layout ids. The values stay the same.

I can't just rename `a` and keep the argument order. I have to move `ss` from last to second in every caller, or the int arrays land in the wrong parameters. Five callers build all the arrays inline. Several, though, pass local arrays such as includeNames, includeIds, layoutIds or includedLayouts, includedIds. For those I check which variable actually holds the names. CaptureScreenBinding, DownloadDialogBinding and Ct6Binding pass includedLayouts in the names position and includedIds as the resource ids, so I should confirm each local's type before placing it. ActivityAddGroupBinding has two calls, for slots 2 and 3. Every binding class still calling `a` has to switch in the same pass.

A test should inflate a few of these bindings, including ActivityAddGroupBinding with its two includes, and assert that each included binding lands in the slot its constructor casts.